The shared-preferences file name "com.valdeza.letmefind" is typed out as a string literal in several places, including AddRoomActivity and the application class. If any copy is mistyped or the name ever changes, that screen silently reads a different preferences file. All callers should point at one shared definition of the name.

Right now AddRoomActivity opens its preferences with a hard-coded "com.valdeza.letmefind" and MODE_PRIVATE, then reads the "firstTimeTip" flag to decide whether the tip opens on its own. MyApplication and ClosetAreasEditorFragment open the same file with their own copies of that literal. The fragment even passes a bare 0 in place of Context.MODE_PRIVATE. Nothing keeps these copies in step, so a typo in one of them would quietly split the tutorial flags across two files. I am moving the name into MyConstant.SHARED_PREFERENCES_NAME, importing it here, and using it in getSharedPreferences.

The value has to stay exactly the same, or existing users lose their stored flags and the tip shows again. For the same reason, the other places that open this file need to use the constant too, including MyApplication and the fragment. I am leaving the "firstTimeTip" key as a literal in this activity for now. A test should check that the constant equals the old name and that a firstTimeTip value written before the update is still read afterwards.